The statistics overview screen depends on app-level helpers that are being reorganised. The activity-scoped trip view model it shares with the trip detail and trip list screens is being renamed to SharedTripViewModel. The currency-symbol lookup is also moving off the general strings helper into a dedicated currency utility. The statistics overview has to move to the new names along with the other screens, otherwise the build breaks. The cost text still has to show the currency symbol in the same per-language layout.

Right now the statistics overview fragment holds a TripViewModel3 field. It obtains that field from ViewModelProviders.of(getActivity()), and the comment there explains that activity scoping lets its delete flag be shared with the destinations opened from this screen. When it builds the cost text, it gets the currency symbol from AppStrings.getCurrencySymbol(). For Japanese the symbol comes first, followed by the cost rounded half-up to zero decimals. For every other language the cost comes first with two decimals, followed by the symbol. The trip detail overlay, trip detail main and trip overview list fragments are all moving to SharedTripViewModel, and the currency lookup now comes from CurrencyUtil. This file has to follow them.

The work is a rename with no change in behaviour. The field type, the import and the class literal passed to the provider all become SharedTripViewModel. This matters because every screen has to ask the activity-scoped provider for the same class, or they stop sharing one instance and one delete flag. The two currency calls switch to CurrencyUtil.getCurrencySymbol(). The Japanese branch and the two-decimal branch stay exactly as they are, including argument order in MessageFormat. I could add a deprecated alias instead, but the other screens migrate directly, so a clean switch keeps the naming consistent.

I should probably check whether this fragment calls any member of the view model that was renamed. The overlay fragment, for example, moves from isManualDetail() to a manualDetail property. A test should pin two things. First, the statistics overview and the trip detail screens get the same view model instance within one activity. Second, the cost string keeps its symbol position and decimal formatting for Japanese and for the other languages.